The SMS manager's send-code and verify-code callbacks read their payload from the response's old `result` field. The shared response wrapper now exposes that payload under `data`, so these callbacks need to read from there to keep compiling and to keep getting the server's reply.

In `SmsManager`, both the sendCode and the verifyCode callbacks check `response.isSuccess()`. They then pull the typed reply from `response.result.rsp`, a `SendCodeRsp` or a `ConfirmCodeRsp`. From that reply they log `iRet` and `sMsg` and copy the message out. The response wrapper type is being changed elsewhere so that its payload field is called `data`, not `result`. These two places still use the old name, so they will no longer build against the new wrapper.

The fix is to read `response.data.rsp` in both places and leave the null checks and the error-code and message handling alone. A compatibility alias on the wrapper is another option, but I'd rather not keep two names for one field. Other managers that extend `BaseManager` probably read `.result` the same way and still need a look. A test should confirm that a successful response still produces the `iRet` and `sMsg` from the inner `rsp`.